NavigationBar misbehaves with two XML attributes. If nav_backgroundColor is left out, the bar still gets a fully transparent background, which wipes out any background set by a style or theme. Also, nav_rightNavTextSize ends up much larger than declared, because the pixel value it reads is treated as sp. The background should change only when the attribute is set, and the text size should match what the XML declares.

In the NavigationBar init block, bgColor is read with getColor and a default of 0. setBackgroundColor(bgColor) then runs every time, so a layout that leaves out nav_backgroundColor still gets a transparent background, and the background coming from a style, theme or android:background is lost. The comment above the read says this outright. The fix is to guard the call with a.hasValue(NavigationBar_nav_backgroundColor). I can't use the default as a sentinel, because 0 is a real color: a user who explicitly sets transparent has to keep getting it, and hasValue keeps those two cases apart. The comment needs updating to describe the new behaviour.

rightNavTextSize comes out of the TypedArray as a dimension, which is already in pixels. Assigning it through the textSize property treats the number as sp, so it gets scaled a second time. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) applies it as pixels; that needs a TypedValue import. The -1f sentinel still skips the call when the attribute is missing. Tests should check that the background is kept when the attribute is absent and applied when set, including transparent, and that a given dp size ends up as the same pixel textSize on the TextView.